The premium exchange product list has problems. Pulling up for more products replaces what is already shown instead of adding the next page. When a load fails, the pull animation keeps spinning and the next pull skips a page. The buy dialog on the product detail page does not show the quantity the user picked. A product with no banner images crashes the second detail page. The back button on the receiver-info page does nothing. Fix these so browsing and buying behave as expected, and cover them with Robolectric tests in the wallet test suite.

In `JingpinduihuanActivity`, `getMsg` never puts `pageIndex` in the request, so every call gets the same first page. On a load-more success (`refreshtype == 2`) it calls `loadmoreFinish(0)` and then `alllist.clear()`, so the grid ends up showing only the newest response. `initData` builds a fresh `DuihuanquAdapter` only when `page == 1`. For later pages it hands the list to the existing adapter. Neither `onFailure` nor the non-200 branch touches `pullToRefreshLayout`. A failed pull never finishes, and the `page` that was bumped for the load-more stays bumped.

I'll send `pageIndex`, stop clearing on load-more, and keep the clear on refresh. Both failure paths should finish the matching gesture with `PullToRefreshLayout.FAIL`, and a failed load-more should do `page--` so the next pull asks for the same page again. That raises an edge case. If the very first load fails, no adapter exists yet, and a later load-more with page 2 reaches the else branch of `initData` with a null adapter. I'll build the adapter when `page == 1 || myJourneyAdapter == null`. That is simpler than forcing the user back to page 1, and it matches what the list actually holds.

On `DuihuanshangpinxiangqingActivity`, the `btn_gobuy` case only shows `xxdialog`. The dialog's number field (`exittext1`) never gets the current `zrnum`, so it doesn't reflect the plus/minus clicks or typed input. I'll set it just before showing. The `onActivityResult` path for result 101 finishes the page while the dialog may still be open, so I'll dismiss it first. Both detail activities also have a text-watcher branch that writes the price as a number followed by "元". The other handlers in the first activity use the "翼券:" prefix, so I'll make both watchers match. In `DuihuanshangpinxiangqingActivity2` the banner loop dereferences `getBannars()` without a check, so a product with no banners throws on open. I'll guard it with a null check so the list just stays empty. In `ShouhuorenxinxiActivity` I'll add `bar_btn_back` to the case that calls `finish()`.

The same failed-load-more pattern exists in the account detail screen. Its tests are being written alongside, so I'll keep the expectations parallel: the retried page is requested again, and a filter switch can still load more afterwards.

For the tests, the first adds 12 products, checks the grid starts at 10, and scrolls to the end. It then drags the refresh view up and waits until the count is 15, which proves the next page is appended and not swapped in. The second makes `v2/ProduceList` throw and records each `pageIndex`. The initial load fails, one load-more fails, and a second pull must ask again, giving exactly "1", "2", "2". The test idles the looper between drags so the FAIL animation can finish and the next pull is accepted. After re-registering the endpoints and adding products, one more pull must fill the grid through the null-adapter path, with the count the test asserts.

The dialog test clicks plus once and expects "2". It then dismisses, types "3" and expects "3". The last test nulls the banners on a serialized item taken from the grid's click intent. It opens the receiver page and checks that back finishes it, then opens the second detail page with that item and checks the title renders. A shared helper gets the first product's intent by clicking item 0 and reading the next started activity.